Signing out behaves differently depending on where it starts. The main logout forgets a leader's picked project and address, but other paths that clear the user's stored data probably leave that choice behind for the next login. Every sign-out should clear the same things.

Right now `LoginInfoManager.logout` does its own cleanup. It calls `LMManagerSharePref.clear()`, then `MiddlePageHelper.removeTempCommunityInfo()`, then `SwitchAddressUtils.clean()`, and after that it stops push and opens the sign-in screen. `Utils.clearInfo` only wipes the "lm_manager" shared preferences. The other sign-out helper in `Utils` probably relies on `clearInfo`, so it would keep the leader's temporary community and switched address. The cause is two lists of "what to forget" that have drifted apart. I'd rather move the extra clearing into `clearInfo` and have `logout` call it than copy the two calls into each sign-out path, so there is only one place to keep current.

Dropping `LMManagerSharePref.clear()` is only correct if it wipes the same "lm_manager" preferences file. I still need to check that. From Java, `MiddlePageHelper` needs `INSTANCE`. A test should sign out through both paths and confirm that the stored preferences, the temporary community info and the switched address are all gone each time.